The TX variant of the NMEA output settings screen stores its GGA output interval in SystemConfig and persists it through accessor and save names that the rest of the app is moving away from. Other screens, including the Fora NMEA screen, are switching to the current SystemConfig names for the same setting and for saving. This screen should do the same, so every screen reads and writes one shared value through one set of names. User-visible behaviour must not change: the selector shows the saved rate, and the rate sent to the receiver always matches the selector.

Right now the screen seeds the GGA selector from getGgaOutputInterval. The selector offers millisecond values such as 200 for 5HZ, 100 for 10HZ and 50 for 20HZ. When the user applies, the screen compares that stored value with the selected id. Only if they differ does it call setGgaOutputInterval and then save. The "#car,,set,gnss.nmea.gga" command is built by reading the stored value back and dividing by 1000.0, so 200 goes out as 0.2. The problem is only the names. SystemConfig is probably being moved to getGpsFrequency, setGpsFrequency and saveConfig. The Fora screen is switching to read this setting through getGpsFrequency, and other activities are moving from save to saveConfig. So this screen has to follow.

I could keep the old names in SystemConfig as aliases. I'd rather not: two names for one stored value make it easy for the two NMEA screens to drift apart. Instead I'll switch all four uses here: the initial selection, the comparison, the write, and the command formatting. The write-only-when-changed guard and the read-back-after-write order both stay, so the command still matches the selector. The "no OFF branch" note about GGA also still holds.

One thing still needs a look: whether getGpsFrequency is backed by the same stored field and unit (milliseconds) as the old accessor. If it isn't, intervals users already saved would be lost or misread after the update. A test should pin three things. Picking 5HZ stores 200 and produces a command ending in ",0.2". Re-applying an unchanged selection does not call saveConfig. A value set from the Fora screen shows up as the initial selection on this screen.